Our composable invokers and lambdas cast their first `invoke` argument to a project-local `ComposeComposer` type, not to the Compose runtime's composer interface. That ties every call site to one concrete class. A lambda handed a composer through the runtime's own interface will fail the cast, and the renderers we forward to cannot take the standard composer type. We want these invokers to accept any composer the runtime supplies, typed as the runtime's public `Composer` interface. The forwarding, the flag handling and which renderer each kind calls should stay exactly as they are.

`ComposableInvoker` switches on a kind and re-calls one of several composables with stored arguments. The renderers it calls include `TrackRenderer.render`, `ha6.a`, `ListRenderer.render` and `TextRenderer.render`. In every branch it casts `p1` to `ComposeComposer`, null-checks `changed` through `intValue()`, and passes the composer along, and all but one branch build a flags value with `SharedUtils.interleaveBits(changedBits | 1)`. One kind is different: it puts the fixed 24583 through `interleaveBits` and passes `changedBits` as a separate final argument. The trouble is the cast target. It is the concrete local type, not the interface `androidx.compose.runtime.Composer`, so the lambdas only work when handed that exact class.

The fix is to import `androidx.compose.runtime.Composer` and change each local composer cast to that interface. The code offers another route: keep `ComposeComposer` and add a wrapper or adapter around incoming composers. That would keep a second composer abstraction alive and need conversions everywhere. Casting to the interface is the narrower move and matches what the runtime actually passes.

This is not confined to one file. The same cast appears in `ComposableBlock`, `ComposeArgsLambda`, `StreamTask`, `ProxyInvoker`, `SectionContentLambda`, `ComposableCall`, `ComposableLambda2`, `DynamicThemeLambda`, `ComposableInvoker2`, `RecomposeAction`, `ComposableContent` and the thumbnail arity lambda. All of them need the same swap, or the codebase ends up mixing both types. A few things in those files still need a look:
- Some variable names, such as `composeComposer`, will now hold a `Composer`.
- The comment in `DynamicThemeLambda` still says the argument must be a `ComposeComposer`.
- Places that call methods like `composer.T` on the composer need checking that those methods exist on the interface.

More important, every callee must accept `Composer` rather than `ComposeComposer`. That covers `TrackRenderer.render`, `ListRenderer.render`, `TextRenderer.render`, `ha6.a` and the others, which probably means changing their signatures too. If any of them keeps the concrete parameter type, compilation fails at that call. I should find and update those declarations rather than add downcasts.

Nothing else should change. The `changedBits | 1` before interleaving, the odd 24583 branch, and the null check via `intValue()` or `getClass()` all stay as they are. A test should invoke each kind with a composer that is only known as `Composer`. It should check that each kind reaches the expected renderer with the same interleaved flags as before, and that the 24583 kind still passes `changedBits` through as its final argument. A non-`Integer` second argument should still fail the cast.